Opening a saved news entry whose gallery is stored in the database fails: reading a gallery row back crashes instead of loading. Gallery items should read back intact with their stored id, while items are still keyed by their thumbnail URL.

Today GalleryModel.setId throws away its argument and recomputes the id as thumbGalleryUrl.hashCode(). When ORMLite builds a GalleryModel from a row, it calls setId before it fills thumbGalleryUrl. The field is still null at that point, so the read throws a NullPointerException. The class comment even requires thumbGalleryUrl to be non-null whenever the id is set, and ORMLite does not meet that when it reads a row.

I will make setId store the value it is given. The value ORMLite passes is the one written earlier, and that is probably the hash that getId returned on save, so nothing is lost. A null guard that falls back to the hash would still ignore the stored id and only hide the ordering problem. I will reword the comment so the non-null rule applies only when the id is read. A test should save a gallery item, query it back without an exception, and check that it has the same id and thumb URL. It should also check that two items with the same thumb URL still share one row.